The push notification code reads message title, body, ticker and extra data through the message object's single-letter fields (n, o, m, B). Their meaning is unclear, so this is hard to read and check. Notifications, click logging and tests should read these values through clearly named fields.

Right now getNotification builds a NotificationCompat builder and a RemoteViews from R.layout.notification_view. It fills the title view from msg.n and the text view from msg.o, and passes those same values to setContentTitle and setContentText. It takes the ticker from msg.m. Elsewhere, CustomMessageClickHandler walks uMessage.B to log key/value pairs in debug builds. The letters say nothing about meaning, which is why the code comment has to explain which field goes where. UMessage exposes title, text, ticker and extra, so I will use those names everywhere.

The mapping has to stay one-to-one so behaviour does not change: n to title, o to text, m to ticker, B to extra. In getNotification I will update the comment too. The click handler keeps its null checks, now on extra, and the test that fills a UMessage must assign the new fields. Other files may still touch the old letters and need a look. That test should pin the layout id, title, text and ticker of the notification it posts, and confirm the extra entries are still logged.